When the image filter screen opens a remote image, the filter previews fail to show the loaded picture, and picking a filter too early or repeatedly misbehaves. Picking a filter should do nothing until the image has loaded. Switching filters should release the previous filtered bitmap instead of keeping it.

For a remote image, Glide's onResourceReady assigns `bitmap` and shows it in `imageView_imagefilter`, but the `FilterAdapter` for `recyclerView_imagefilter` never gets the loaded bitmap. I'll build the adapter inside that callback with `list` and the fresh `bitmap`, set it on the recycler view, and register the activity as the item click listener. That is probably also how the local-image branch does it, which I still need to check. I'll also make sure no earlier adapter setup elsewhere is left stale or duplicated.

In `onItemClick`, a tap can arrive while `bitmap` is still null, so I'll return early before touching `selectItem`. The recycle check is inverted: it only recycles `bitmap_filter` when it is already recycled. So live filtered bitmaps are never recycled across selections. Flipping it to `!isRecycled()` frees the previous result before a new one is made. A test should cover a tap before load (no crash, `selectItem` unchanged), a tap after load, and repeated selections recycling the prior bitmap.